The Pix success screen in checkout still reads the order's checkout result through accessors that no longer match the result model. These are the store name, the total paid, the delivery days and the value passed when opening the order details. It also uses the old zoom-specific feedback dialog. The billet and card success screens are being moved to the current model and the shared feedback dialog. The Pix screen should be moved the same way, so that all three success screens show the merchant's name, the total from the payment conditions and the delivery days the same way, and open order details alike.

The Pix fragment's bindPixInfo builds the header and subtitle from the success DTO's additional info. It takes the store name from getStore().getStoreDetails().getName(), the total from getPaymentInfo().getAmount() and the delivery window from getDeliveryDays(). When the order fetch succeeds, it passes getCustomerId() as the last argument of IntentNavigator.userOrderIntent. After the Pix code is copied, it shows a ZoomFeedbackDialog and overrides onDismiss on the listener. All of these follow the old shape of the result and the old dialog class.

The sibling screens, BilletSuccessFragment and SuccessCardFragment, are moving to getOfferInfo().getMerchantInfo().getName() and getDaysToDeliver(), and the billet screen also to getPaymentConditionsDTO().getTotal(). They pass getCategoryName() to userOrderIntent and use app.feedback.FeedbackDialog, whose listener callback is onAction. I'll give the Pix fragment the same accessors, so the three screens read the order the same way. I won't keep a Pix-specific path or any fallback to the old getters. Only the import, the constructor, the nested style and listener types, and the overridden method name change on the dialog side. The bundle keys ("feedback.title", "feedback.text", "action.user.text") and ActionCentered stay the same, and the listener body stays empty as before.

One thing I want to check is that getCategoryName() is really what userOrderIntent expects in that slot. Passing a customer id before looks odd, and the other screens now pass the category name, so I'll follow them. I should also confirm that the Pix result carries offer info and payment conditions, since the new chains dereference them without null checks. That is the same risk the old chains had. I should also check whether other callers of ZoomFeedbackDialog remain anywhere and need the same move.

A test should drive the success screen from a real reserve-and-checkout response, the way the new billet test does. It should confirm that the title contains the buyer's first name and that the amounts and merchant come from the new fields. For Pix, it should also copy the code, confirm the feedback dialog appears, and confirm that tapping its action closes it without error.